The delivery cut-off time in the product details screen, like the cart editing screens, is parsed as a 12-hour clock. Afternoon or evening cut-offs, such as 18:30, come out wrong or fail, so the available delivery dates are off. It should be read as a 24-hour time.

In ProductDetailsActivity the cut-off value from CutOffPojo is parsed in two places with a SimpleDateFormat using "hh:mm". One is right after the cut-off response is cached in Session under "cutoff", and the other is where the cached JSON is read back before getNoneDeliveryDates(). The "hh" pattern is the 1–12 hour field. With the default lenient parsing, an hour like 18 probably does not fail outright; it is likely rolled over into a shifted time. The cut-off time of day is then wrong, and every check built on date goes with it. Switching both to "HH:mm" reads 0–23 directly.

I am keeping the existing fallbacks as they are: on ParseException the first site leaves date unchanged. The comment describing the pattern needs updating too. The cart screens (OTOEditLocalCartActivity, SubscriptionEditLocalCartActivity) parse the same cached value, so they get the same change to stay consistent. A test should pin that "18:30" parses to 18:30 and that "00:15" parses to 00:15 rather than to a 12-hour reading.